In the transfer file picker, "select all" on the 视频 tab stops behaving correctly after visiting other tabs. If I select all videos, then go through 音频, 文档, 联系人 and 应用 and return to 视频, the button can stop showing "取消全选" even though every video is still chosen. The button should keep matching the real selection state, no matter how many other tabs I open in between.

FileListActivity hosts one picker fragment per tab in a ViewPager2. Swiping is off, and tapping a tab jumps straight to its page. With the default offscreen limit, a picker that gets far enough from the current page is probably destroyed. When I come back it is rebuilt, and its "all chosen" check compares the kept selection against a list that hasn't loaded yet, so the button text goes wrong. The fix is to keep every picker alive by setting offscreenPageLimit to TABS.size - 1. I'm doing that instead of making the all-selected check wait for the list to load, because keeping the pages alive also stops them from being rebuilt each time. I'll also reword the tab comment, since in-between pages no longer get created and destroyed.

The existing test only goes to 音频 and straight back to 视频, and that short trip probably never destroys the video picker. I'll extend it to visit tabs 4, 5 and 0 before returning to 2, waiting on each page along the way. Then I'll fetch the fragment that is shown, assert it still says "取消全选", and press the button again. That should clear selectedFlow(2) to empty and set the label back to "全选".